In the event upload pipeline, several names no longer match what they hold, and that makes the code hard to follow. The data processor keeps the upload traffic counters under a name, and a documentation comment, that suggest an upload result record. It calls the per-app, per-event-type upload statistics object a "config". The task chain calls its processor host an "executor" and its time recorder a "runner", and tasks reach these through getters with the same misleading names. Rename these fields, parameters and accessors so they describe their real contents, and keep the runtime behaviour exactly as it is.

Today DataProcessor takes a TrafficStats in its constructor and stores it in a field called resultSink. The field's Javadoc says it records upload results. It exposes the object through getResultSink(), which it overrides from ProcessorHost. It also builds a DataWarns.DataWarn per app and event type through coreContext.createUploadConfig and keeps it in uploadConfig. Every TaskChain it creates receives that object, whether for immediate upload, delayed upload, flushing to the DB or flushAll. Inside the chain the same object comes back through getUploadConfig(), and BaseTask.setContext stores it in a field called statistics. The name "config" therefore disagrees with how the tasks actually use the object, and "resultSink" hides the fact that it is a traffic counter.

The chain has the same problem. TaskChain holds a ProcessorHost in a field called executor and exposes it as getExecutor(). That is confusing, because real TaskExecutor instances are passed to addTask right next to it. Its TimeRecorder sits in a package-visible field called runner, and BaseTask reads it directly as context.runner and assigns it to its own timer field. I will rename these to host/getHost() and timer, and rename uploadConfig/getUploadConfig() to uploadStats/getUploadStats(). In DataProcessor, resultSink becomes trafficStats with getTrafficStats(). Its comment will say what the object is for: counting upload traffic on non-wifi networks. uploadConfig becomes uploadStats, built by coreContext.createUploadStats.

I am doing a straight rename rather than adding new accessors beside the old ones and deprecating them. These types are internal wiring between the processor, the chain and the tasks. Keeping two names for one thing would only continue the confusion. I am also keeping the types unchanged: TrafficStats, DataWarns.DataWarn, ProcessorHost and TimeRecorder are all still the right types. Only the labels are wrong, so nothing about construction or ownership needs to move.

The ripple effects matter more than the edits in this class. getTrafficStats() is an @Override, so the ProcessorHost interface has to declare it under the new name. Every other implementer and caller of the old getter has to follow. DelayUploadTask, for one, passes it into newRequest, and other upload tasks probably do the same and still need a look. CoreContext needs createUploadStats in place of createUploadConfig. Any other TaskChain users calling getExecutor or getUploadConfig must be updated as well. BaseTask touches the timer field directly rather than through a getter, so it has to stay in a package that can see that field. A missed caller should show up as a compile error rather than silent misbehaviour, which makes the rename fairly safe to do all at once. I should still search for reflective or string-based references, for example in logging or ProGuard rules, which the compiler would not catch.

The logging in TaskChain.logState reads the app id and event type from the host. It has to use the renamed field but print exactly the same content. The Javadoc on the field needs to change along with the name, or the old "result record" description would linger and mislead.

For tests, behaviour must not change at all. The existing upload, delayed-upload and flush tests should pass without edits beyond the renamed calls. A small test worth adding builds a TaskChain with a known host and DataWarn, attaches a task, and checks that setContext hands the task the same host, the same statistics object and the chain's own timer. A second test can confirm that DataProcessor.getTrafficStats() returns the instance passed to its constructor.